The parameter names on the data-callback and paging methods are misleading. The error string in `onFaild` is called `errorNo`, but it carries a message, not a number. The boolean passed through `onSuccess`, `onLoginOut` and `nextLoad` is called `isLoadAll`, but when it is false the list gets cleared, and when it is true results are appended. Some implementers already call this flag `isAppend`. Names should match meaning and be consistent across activities and fragments, so readers stop misreading the paging logic. Behaviour must not change.

In this activity, `onFaild(int tag, String errorNo)` toasts the value and stores it in `msg`. It is plainly a human-readable message, not an error code. `onSuccess` clears `mList` only when `isLoadAll` is false and then adds the `RelatedLinkResponse` items. `nextLoad` forwards the same flag to `httpUtil.post` for the related-link request. So the flag really means "append to what's there". Another list screen already names it `isAppend` with the same `if (!isAppend) mData.clear()` pattern. That makes the current name an inconsistency, not a deliberate distinction.

I'm doing a pure rename of parameters and local uses: `errorNo` to `error`, and `isLoadAll` to `isAppend` in `onLoginOut`, `onSuccess` and `nextLoad`. Java parameter names aren't part of the override signature, so the `DataCallBack` and paging interfaces don't have to change for this to compile. Renaming them there too would still be nice, but whether they use these names still needs a look. Changing the flag's semantics or inverting it would be riskier and isn't needed.

The same rename should go to the other implementers I'm touching, such as the membership fragment and the store introduction screen, so the whole callback family reads alike. Every use inside each method body must be updated together, or the build breaks. Behaviour stays identical: the same toast, the same `msg` assignment, the same clearing condition, the same post arguments. The thing worth checking is that refresh (false) still clears the list and load-more (true) still appends.